The session object that holds the logged-in user exposes that one user under many interchangeable getters: getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean, refreshConfig and getRosterElement. It also has duplicate setters for the user and for the IM server address. Callers pick names at random, and refreshConfig suggests a reload that never happens. We want one way to read the logged-in user, one way to set it and one way to set the server address, with every caller using them and behaviour unchanged.

Today `ImSession.getRosterElement()` is the only accessor that does real work. When the field is null it loads it from `LoginUserStorage.readLoginUser()`, and it can still return null if nothing is stored. Every other user getter just forwards to it. `setLocalUserInfo` forwards to `setRosterElement`, and `setServerAddress` forwards to `configureServer`. So the aliases never behave differently from each other. They only make the codebase read as if there were several notions of "current user". `refreshConfig` is the worst case, because it refreshes nothing.

I'll keep one getter name and make it the real implementation instead of another wrapper. I'm choosing `getLocalUserInfo`, probably the most familiar name among callers, and giving it the lazy-load body directly. Then I delete `getRosterElement` and all the forwarding getters. For writes, the members that do the work already exist, so I keep `setRosterElement` and `configureServer` and drop their aliases. The logout task's null checks in `doInBackground` and `onPostExecute` move to the new name with the same logic. Every caller has to switch: the login screen's server and user setup, the group and hot-chat info screens, chat message helpers, file download URL building, the send-plugin task and preview-and-send. Anything left on an old name will fail to compile, which is how I'll know the sweep is complete.

Edge cases stay as they are. The getter can still return null, and callers such as `isSelfMsg` and the red-packet factory that dereference it immediately still assume a session exists. Renaming neither fixes nor worsens that. A test should pin down three things. `getLocalUserInfo` returns the stored login user when the field is null. It returns null when nothing is stored. It returns the same object passed to `setRosterElement`.